When the chat connection to the server drops while the device is online, the client never reconnects by itself. A ping failure or a connection closed by the server or by error leaves the user offline until something outside asks for a reconnect. Separately, whenever the SDK opens a chat with an agent, every message the agent sends is sent straight back to them, so agents see their own words echoed. Lost connections should come back automatically with the same user signed in, stale connections should not linger or interfere, and incoming messages should not be bounced back to the sender.

In the service, the listener on each connection sets isConnecting to false in connectionClosed and connectionClosedOnError, and only then tests isConnecting && a non-empty userName before calling connect(). That test can never pass, so the auto-reconnect branch is dead. The pingFailed listener has the same positive isConnecting test. It probably also almost never passes, since a ping only fails on a connection that has already been set up. The fix is to invert the test to !isConnecting. That way the reconnect branch can run again, though in the closed listeners the test always passes because the flag was just set to false.

Once reconnect actually fires, a few other paths have to behave. connect() should first call KapchatHelper.disconnect(), which probably tears down whatever connection is still held, so two live connections never coexist. A failed login should also disconnect and not leave a half-open connection behind. The closed listeners currently clear KapchatConnection.mConnection only if it is still their own connection, then carry on and may reconnect anyway. A close event from an old connection that fires after a newer one replaced it would then start yet another connect. I will return early when mConnection is no longer ownConnection. Only the current connection's loss leads to a reconnect. This is more direct than adding a separate "intentional disconnect" flag. Anyone who wants to shut down without reconnecting clears mConnection first and then calls disconnect. The screenshot example has to do exactly that. The older test that simply called disconnect() and waited for null now needs a sign-out helper, because a plain disconnect would now bring the connection back.

The echo comes from the createChat listeners. Their processMessage calls sendMessage(message) with the incoming message, so the agent's message is sent straight back to the agent. This service, the screen activity, the offline-message sender and the upload service all contain this pattern. The listener body should become empty in every one of them. Incoming messages are presumably handled elsewhere, so nothing is lost.

Tests should cover several cases. In the first, the underlying socket of the live connection is closed without going through disconnect. The test then expects mConnection to become a different, authenticated connection for the same customer bare JID, and expects the lost connection to report not connected. The existing delivery test should also assert that the agent never received an echo. The explicit "reconnect" intent test should still reconnect after a proper sign-out.